When a user picks an image in the chat screen, it is compressed as JPEG but saved under a name ending in ".png". Whatever later reads the path sees an extension that does not match the file's contents. The compressed file should carry a matching ".jpg" extension. The task should also refer to the compressor and the single-value callback through their real, readable names so maintainers can follow it.

ImageCompressTask creates a compressor for the delegate's activity and sets the JPEG format. It points the output at FileUtils.getPicturesDirectory, compresses the picked path into a file named with the current millis plus ".png", and passes the absolute path to onSuccess. That path is probably what SendPictureConsumer sends as a picture message, so the extension travels with the message. One option is to switch the format to PNG so it matches the name. I would rather keep JPEG, since the point of the step is to shrink the photo, and correct the suffix instead. The type names here (a_2, u, s, and every method called a) are unclear, so I am moving to Compressor with its named setters and compressToFile, and to io.reactivex SingleOnSubscribe and SingleEmitter. Neighbouring callbacks are getting the same treatment.

The subscribe override must still satisfy SingleOnSubscribe. Declaring IOException is narrower than its throws clause, so that works. Whatever wraps this task in a Single still needs a look to confirm it uses the matching io.reactivex type. A test should check three things: the emitted path is absolute, it sits in the pictures directory, and it ends in ".jpg" with JPEG contents.